The wallpaper colour helpers are hard to read. The class-loader factory takes parameters named only `str` and `classLoader`. The system wallpaper lookup passes a bare `1` that needs a comment to explain it. Both should be clear from the code itself, with no change in behaviour.

`systemWallpaperColorsOf` calls `getWallpaperColors(1)`, and only its comment says that 1 means `WallpaperManager.FLAG_SYSTEM`. That comment can drift from the code, and a reader cannot check the number without looking it up. Passing `WallpaperManager.FLAG_SYSTEM` directly means the same value, so the call still reads only the system wallpaper and may still return null. Since the constant now says "system", the comment only needs to note that lock-screen colours are skipped and that null is possible.

In `newDelegateLastClassLoader` I am renaming `str` to `dexPath` and `classLoader` to `parent`. These names match how the arguments are used: the loader checks its own path first and then falls back to the parent. The rename changes no behaviour and no callers.

The same cleanup happens elsewhere, such as dropping an unused `ITEMS` local in `WorkspaceIdSupplier`. A test could pin down that `systemWallpaperColorsOf` requests only the system flag.